The pending Pix reminder feature (QuavoTorFeature) exposes its deep links and title through its own ad-hoc getDestinations() and getTitle() methods. Other features follow a shared feature contract. It should follow that contract too, so navigation code can register and name it like every other feature.

Today QuavoTorFeature is a standalone interface with two default methods. getDestinations() returns a single navDeepLink for QuavoTorRoute with base path "jalvirel://pix-reminder". getTitle() returns "Alerta de Pagamento Pix pendente". Nothing ties these to the shared FeatureContent abstraction in app.transitions, so generic navigation code probably can't treat this feature like the others. The Pix payment feature, for example, now declares an overridden name.

I'll make the interface extend FeatureContent<QuavoTorRoute>. The deep link and title become overrides of its deepLinks and name properties, with the same path and text, so the route type is carried in the generic. Keeping the old methods next to the overrides would leave two sources of truth, so they go. That means I still need to check the project for callers of getDestinations() or getTitle() and switch them to deepLinks and name. A test should pin down that deepLinks holds exactly one link with the pix-reminder base path and that name is the unchanged string.